The headless test harness can inspect game state but not what is actually drawn, so nothing checks HUD rendering such as the health bar or the wanted icon. Tests need a way to read the colour at a screen coordinate as it was last painted.

Right now start() builds a NoUiDisplayComponent as a local and passes it into the EmulatorContext, and then the reference is gone. The harness offers field access, method calls and key taps, but it cannot see the screen. To assert that the health bar shrinks after applyDamage, or that a wanted icon shows up once the heat goes up, I need the painted pixels. So I keep the component in a field, screen, that start() assigns. Then I add pixel(x, y), which takes getDisplayImage(), casts it to J2SEMutableImage, unwraps the AWT BufferedImage and returns getRGB masked with 0xffffff.

I drop the alpha so tests can compare plain RGB ints. The casts rely on the J2SE device implementation, which is probably fine since the harness already sets up J2SE classes. It only works after start(), and it returns whatever was last painted, so tests must wait for a repaint. A test should pin exact colours at known HUD coordinates before and after damage.